In the assist-push test, the helper that drives the off-screen MEV case page is written as a predicate that always returns true. Its only purpose is to be chained into the wait condition with &&. The effect is that the helper's side effects look like part of the condition being polled. That misleads readers and invites someone to change it later as if it could short-circuit. The step should read plainly: on each poll, serve the page, then check whether the wake's work has finished.

Today mevPage(host) has a boolean return type, and every path returns true. That includes the early exit when there is no WebView, no URL, or a URL that does not start with "https://mev.". The real work is all side effect. It hands the scanner result to each page's WebViewClient the first time that client is recorded in LOADED, and it always answers credentialForm with the case body. The wait in the test calls it as `mevPage(host) && !wakeWork(...).isEmpty() && ...finished()`. Because the result is constant, the && is only a way to sequence calls inside a lambda. The doc comment even has to say "Always true" to explain this.

I'll make mevPage return void. The early exit becomes a bare return, and the trailing return true goes away. At the call site, the lambda passed to ScanCoordinationTest.until becomes a block: it calls mevPage(host) first, then returns the real finished check. Behaviour per poll stays the same. mevPage still runs before the work query, and the condition is still "work list non-empty and first item finished". I'm not wrapping the helper in an adapter, and I'm not adding a separate polling hook to until. A block lambda is the smallest honest shape, and until's signature can stay as it is. The "Always true" sentence comes out of the comment.

The assertions after the wait don't change. They check that the state is SUCCEEDED and that the ticket GET and the ready POST reached the stub server. The test should keep passing exactly as before, which confirms the refactor is purely structural. Any other callers of mevPage that use its boolean result would need the same treatment, so that still needs a quick look.